Every caller of InvocationUtil.getService has to cast the result back to the service interface, for example (ShopManagerService) or (MarketManagerService). These casts are noisy and repeated across all the shop-manager chat listeners. They also hide type mistakes until runtime. Callers should get a correctly typed service back directly, with no casting at any call site.

Right now InvocationUtil.getService probably returns Object, or some other loosely typed proxy. That is why every listener, here in ChatGuiMiddleClickShopManagerGood and likewise in the double-click, left-click, create, search-name and delete listeners, assigns through an explicit cast such as (ShopManagerService) or (MarketManagerService). The cast only exists because the return type carries no information about what the proxy implements. I want getService to be generic, so the inferred target type flows back to the caller. Wrapping each call in a typed helper per service would scale worse. Dropping the casts then compiles cleanly at every call site.

The proxy is built from an implementation instance, such as ShopManagerServiceImp. The generic signature therefore has to return the interface type, not the implementation class. A JDK proxy only implements interfaces, so typing the result as the Imp class would fail at runtime. I still need to check exactly how getService builds the proxy to pick the right bound. Every other getService call site in the project must lose its cast too. A test should get a service through getService and call it through the interface without a cast, confirming that it reaches the implementation.